The study test that likes, writes and deletes a mnemonic is too fragile. The delete half depends on fixed pauses, resetting a click throttle, and the exact child order of a menu popup. Trim the test so it only covers liking and publishing a mnemonic, and keeps passing reliably on that core flow.

Right now likeWriteAndDeleteAMnemonic publishes a mnemonic and checks for the "发布成功" toast. It then goes back to the study screen and switches to tab 2, where it waits for the text to show up in myMemonicRlv. Next it sleeps 600 ms through AppTestSupport.pause and zeroes lastClickTime to get around click debouncing. It opens memoniItemMenu, waits for btnRlv to hold 3 children (share, edit, delete), sleeps again, and clicks child index 2 by position. Last, it waits for "删除成功" and for the text to disappear. Every one of those steps depends on timing or layout, so the delete path is the likely source of flakiness, not the like or publish logic.

I'm cutting the test off right after the publish assertions and renaming it likeAndWriteAMnemonic so the name matches what it covers. The other choice would be more waits, or finding the delete button by text. That still leaves the debounce workaround and the popup timing in place, so I'd rather drop it. Deletion loses coverage here, and it probably needs its own test later. Some imports such as RecyclerView may become unused, so I should check them.